The mesh GATT service and characteristic UUIDs (provision, proxy, fast-provision) are read from a holder whose name doesn't say what it holds. Every place that sets up notifications or reads scan service data should take them from one clearly named GATT UUID source, so the mesh code is easier to follow.

Right now FastProvisionTask.run takes fastProvisionServiceUuid and fastProvisionNotifyUuid from MeshUuidRegistry and puts the service UUID and the device mac into a CommandBean. MeshNotifyHandler does the same thing for the provision and proxy pairs. SigMeshProvisioningActivator reads provisionServiceUuid from MeshUuidRegistry to look up service data in a scan record. The UUID values themselves are fine. The trouble is that "registry" hides what these constants are: GATT service and notify-characteristic UUIDs. So I am moving every caller over to MeshGattUuids. I am not adding a shim or alias next to the old class, because keeping two names for the same constants is the muddle I am trying to clear up.

This task only touches the two field reads. The notifyType "fast" assignment still comes before the notification is enabled, as the existing comment asks. Callers in other files need the same switch, and I should search for any leftover MeshUuidRegistry reference before I retire it. MeshGattUuids has to carry the same values under the same field names. A test should check that the CommandBean built here carries the fast-provision service UUID and notifyHandler.mac, and that notifyType is "fast".